Many of our Robolectric tests wait for a toast by hand-writing the same polling loop. Each compares an expected string with ShadowToast.getTextOfLatestToast(), and a few test classes keep private copies of it. We want one shared way to wait for a toast with a given text, so these tests read the same and can't drift apart.

Right now the detail-delete test waits with Idle.until("the reply", ...) and a lambda that checks "记录不存在" against ShadowToast.getTextOfLatestToast(). The photo helper does the same for "成功". Other test classes spell out this check as anonymous Callable classes, and ProjectListInfoActivityTest and DonateStepsActivityTest each have their own toast(text) helper (package-private in the first, private in the second). The behaviour is the same everywhere. Only the label passed to Idle.until differs ("the reply", "the toast", "the refusal", or the text itself), and that label probably only shows up in timeout messages. I'll put a toast(String) helper on Idle, next to until, rather than promote one of the per-class helpers. Idle is already the shared waiting utility. Its label can just be the expected text.

Once the helper exists, each call site becomes Idle.toast(text), and the per-class helpers go away. Imports of ShadowToast and Callable become unused in some files and should be removed. This file may still use ShadowToast elsewhere, so I'll check before removing its import. The existing tests are the check: "记录不存在" must still appear before detail.isFinishing() is asserted, and the "成功" wait must still finish.